The card database facade no longer lines up with the data classes around it. It still asks the card manager and readings for methods under old names, and it hands out its reading list untyped. A plain unit test has no simple way to supply the factory for theme settings. The facade should work against the current data layer so it can be tested on its own.

Right now `TarotDatabase` has, among its public static fields, these two. `extension` is an `Extension`, and `listener` is a `Tracker` that defaults to an `EmptyListener`. `isLoaded` delegates to `cardManager.isLoaded()`. `getAssociatedCards` reads each reading's schema through `getSchemaOption()`. The new Robolectric test assigns a five-argument lambda returning a `PreferenceOption` to `TarotDatabase.listener`, which only works if that field holds a functional factory type. So I make `listener` a `StyleFactory` in place of `extension`, and move the tracker to `defaultListener` with the same empty default. Every place that used the old `listener` as a `Tracker`, or used `extension`, still needs a look.

I also switch `isLoaded` to `cardManager.hasCards()` and the schema lookup to `getSchemaEntry()`, the name `Spread` now uses for it. `hasCards` probably means the cards are present rather than a separate loaded flag, so a loaded but empty deck may report differently, and I should check that. Typing `getCardList` as `List<Reading>` documents what the list holds. The test should pin down that after loading, `getCardList()` has 4 readings.